When a screen's presenter creates its view, the toolbar menu is not filled in yet, so callers that read menu items right after creation find none. The screen's menu items should already exist as soon as the view has been created.

Right now BasePresenter sets up the toolbar's item-click listener at once, but it posts the menu work with toolbar.post. That work gets the menu and calls inflateMenu, onCreateMenu, createMenu, onCreateOptionsMenu and createOptionsMenu. The post was there so the subclass constructor finishes before its menu hooks run. The cost is that the menu stays empty until the next message-loop turn. A screen that goes on after creating its view and reads its menu items at once probably gets nulls or stale state.

I'll run the hook sequence synchronously, in the same order, and drop the post. The risk is the one the old comment warned about: if this runs from the base constructor, subclass fields may not be set yet when the hooks fire. I still need to check where this method is called from and whether any overridden hook reads subclass state. Other screens that worked around the delay may need to change too. A test should create a screen and assert its menu items exist right after view creation, with no looper idle.